The home's makeup tab shows a page title, cards and products. It has no way for a user to enter a brand. The tab needs a row that opens a brand-input dialog, and the screen's state should control whether that dialog is showing so it can be opened and dismissed reliably.

Today the makeup tab's view model holds only two StateFlows: the page, which is null until loaded, and its cards. The fragment renders a single scrolling Column with the title, NewMakeupCards and the products. I want InputBrandDialog shown while the view model says so. I'm putting that visibility in the view model as a LiveData flag with show and dismiss methods, not in local Compose state, so the flag is owned by the view model rather than the composition. The fragment wraps its Column in a Box so the dialog can sit over the content, and it uses stringResource for the new row's text.

While I'm in this class I'm renaming it to MakeUpCollectionViewModel. Every reference has to follow: the MakeupInjections view-model map, the data-binding class's field and setter, the fragment, and the page-rules test, which only needs its import and constructor call updated. The test should still pin down that loadPage produces card ids 1 and 2. A further check could cover the dialog flag: it starts false, show sets it true, dismiss sets it back to false.